The main screen fragment still consumes its one-shot view-model events through the older `handle` call, while other screens use `ifNotHandled` or other spellings for the same "run once, then mark consumed" idea. The event wrapper should be used in one consistent way across fragments, so this screen should consume cart, catalog, region, listing, redirect, main-items, infinity-compilation and advert events through `ifNotHandled`. Each event must still fire its handler exactly once. Redirects, favourite refreshes and the infinite-load re-arm must keep working as they do today, with no double navigation after views are recreated.

In `NewMainFragment`'s view-model subscriptions, almost every event observer calls `result.handle { ... }`. Many of those lambdas are empty and only mark the event as consumed: cart, catalog, regions, region, add, quantity, remove, products info and advert results. A few do real work. The suggestions and tag states call `updateInFavorites()` on `ResourceState.Success`. The infinity compilation feeds `state.data.items` into `generalAdapter`. The redirect event calls `handleRedirect(redirect, sourceScreen = fragmentScreenType)`. The main-items event sets `isPendingInfiniteCompilationInit = true` so that scrolling can trigger the one-time infinity load again.

The need is consistency. Other fragments already use `ifNotHandled` with a listener or handler object, as `FavoritesFragment` does for adverts and cart informer events. The rubricator screen is moving off `consumeIfNotHandled` onto the same name. Keeping `handle` here leaves a second spelling of the same contract, which is probably meant to go. So I switch each `handle` call in this fragment to `ifNotHandled` with the same lambda body. The lambda's parameter (`state`, `redirect`) stays the same, so the bodies need no edits. I still need to check that `ifNotHandled` has a lambda-accepting overload whose behaviour matches `handle`. It must run the block only while the event is unhandled, and it must pass the payload. I leave the one observer that already uses `handleIfNotHandled` alone. Whether it should also move to `ifNotHandled` needs a separate look, because its semantics may differ.

The edge cases are the side-effecting handlers. If the new call ever ran the block on an event that was already consumed, a recreated view would re-navigate through `handleRedirect`. It would also re-add infinity items to `generalAdapter` and re-arm `isPendingInfiniteCompilationInit`, which would duplicate content while scrolling. The empty-block observers matter too. Their only job is to consume, so the event is not replayed later to something else. Also, `advertViewModel.results` appears to be a less strongly typed LiveData, given the cast `FavoritesFragment` now needs. I need to confirm that this call compiles here without a similar cast.

Other call sites of `handle` elsewhere in the project probably need the same migration before the old method can be dropped. A test should check several things on this fragment. A redirect event delivered once triggers `handleRedirect` once, even after the observer re-attaches. A success from suggestions or tags calls `updateInFavorites()` once. A main-items event sets the infinite-load flag once per new list.